The login route tests cover phone, password and captcha flows, but nothing checks WeChat sign-in. That is the path where a WeChat user with no phone number must be sent to bind one, and a user who already has a bound phone should simply be signed in. Add coverage for both outcomes. The test should confirm that the code WeChat returns reaches the backend's WeChat login call, that an unbound user lands on the phone-binding screen carrying their openid without being logged in, and that a bound user ends up with a token and the login screen closes.

Right now the login route tests never tap the WeChat button. The SDK-side setup WeChat needs exists in only one place, the share test in HybridWebActivityTest. That test builds a PackageInfo for "com.tencent.mm" and reads WX_APP_SIGNATURE from WXApiImplComm by reflection so the signature matches what the SDK checks. It then installs the package into the shadow package manager. A login test needs exactly the same fake install. Otherwise the SDK probably decides WeChat is missing and never dispatches the auth request.

I don't want to copy that reflection block a second time. Instead I'll move it into PassServices as installWeChat(Application) and point the share test at it. This keeps a single place that knows how the SDK verifies the WeChat signature. Each test still removes the package in its finally block, so other tests don't see WeChat as installed.

The test runs two rounds with the codes "c-1" and "xh-1". My understanding is that the test backend maps "c-1" to an account with no phone and openid "wx-c-1", and maps "xh-1" to the account bound to 13800000000. I still need to confirm that in the backend fixture. Each round does the following:
- navigates to "/pass/login" with bind_page "mine" and builds LoginActivity from the started intent;
- checks passCheckBox, because the agreement gates the login;
- clicks iv_wx_login;
- drains any started activities so the SDK's launch of WeChat doesn't get mistaken for the bind screen;
- builds WXEntryActivity and hands its onResp a SendAuth.Resp with ERR_OK and the code, standing in for WeChat calling back.

For the unbound round, I wait until some activity is started, then check three things: the intent targets BindPhoneNumberActivity, its weiXinOpenid extra is "wx-c-1", and login.isLoggedIn() is still false. For the bound round, I wait for the login activity to be finishing and check that the token starts with "token-13800000000-".

Both rounds then check that the last "/passport/wechat/login" request carried that round's code. This proves the value comes from the response and not from somewhere else. I keep an ActivityController so I can pause, stop and destroy the screen at the end of each round. This matters because the second round starts a fresh LoginActivity, and a leftover first instance could also react to the WeChat result.

One edge case is the busy-wait on getNextStartedActivity. It ends as soon as the queue is empty, which is fine because it only consumes intents that were already queued.